A slider inside a scrolling page takes over any touch that lands on it. When a user puts a finger on a slider to scroll the page up or down, the slider jumps to that spot and keeps following the finger. A slider should change its value only on a tap or a sideways drag. A drag that starts up or down should scroll the page and leave the value alone, so that long settings screens can be scrolled past their sliders.

Today the drag handler in Sliders loops on awaitPointerEvent, and on every event where the pointer is pressed and width[0] is positive it consumes the change. It then passes onChange the value for the pointer's x. Nothing separates a tap from a sideways slide or from a vertical scroll, so the first down event already moves the thumb. Consuming every pressed event probably also keeps the scrolling parent from seeing the gesture.

I will remember where the press went down and decide once it moves. If it goes sideways past touchSlop and further in x than in y, it becomes a slide. If y passes touchSlop first, I drop the down point and the slider ignores the rest of that gesture. A release that still has a live down point counts as a tap and sets the value at the release x. Only slides and taps consume and call onChange. I considered settling the direction on the very first move with no slop, but that would make jitter decide the outcome. Both states reset on release.

One edge case: a tap that wanders a little but stays inside the slop still counts as a tap. Another: a slide that later drifts vertically keeps sliding, because the direction is settled only once. The test helper's tap on a labelled item now also scrolls items that sit under floating content into view, which matters once sliders stop grabbing vertical drags. Tests should pin down four things: a tap sets the value, a horizontal drag tracks the pointer, a vertical drag starting on the slider scrolls the page and leaves the value unchanged, and a press alone does nothing until release.